The text layout cache and the code around it use the app's own TextAppearance type for text styles, while the rest of the UI is moving to Compose's standard TextStyle. The cached style should use TextStyle, so styles pass between components without conversion or mismatched types.

Right now TextLayoutCacheRecord keeps its textStyle field typed as the app's TextAppearance. So does the code that builds styles. TextLayoutStateCache merges a TextAppearance that carries the text direction, and ContentRenderer builds a caption style and a copy of the ambient style with the weight overridden. The ambient style from Text.localStyle is cast to TextAppearance too. If that local starts holding Compose's androidx.compose.ui.text.TextStyle, the cast breaks and the cached style can't be compared with incoming ones. That's why I'm switching the type everywhere together rather than converting at the edges, which would mean keeping two style types in step.

In this record it's only the import and the field type. The constructor calls and the copyWith call elsewhere keep the same positional arguments. I still need to check that TextStyle takes them in the same order, and that it has a matching copyWith helper. A test should confirm that a cached layout is reused when an equal TextStyle is passed, and recomputed when it differs.